The login SDK's public API has been reorganized, and the keyboard app's login manager no longer compiles against it. The callback and status-listener interfaces now live in a different package. The login-success method and the builder method for registering the default WeChat app target have also been renamed. WDIMELoginManager needs to build again, with the same login, logout and status-listener behavior as before.

WDIMELoginManager imports LoginCallback and LogoutCallback from the SDK's callback package and refers to the status listener as the nested type LoginManager.LoginStatusListener. The SDK now exposes all of these from a listener package. LoginManager itself dispatches through onLoginSuccess, so my anonymous LoginCallback has to override that name instead of onSuccess. If it doesn't, the override fails to compile, or the method silently isn't called, and WDIMELoginManager.onLoginSuccess(context) would never run. The builder step that took the WeChat ActionTarget is now called setDefaultAppInfo. The ActionTarget constructor arguments stay the same, so I only need to rename the call.

This is a mechanical adaptation, so I'm not restructuring anything. I'm keeping the existing quirk in the logout path where a null listener is passed to addLoginStatusListener. The cast only needs to point at the relocated LoginStatusListener type so the overload still resolves. The other SDK consumers are updated in step, for example the renamed builder setters and ActionTarget fields. Other app code that still imports from the old callback package probably needs a look too. A test should confirm that a successful login reaches WDIMELoginManager.onLoginSuccess and that the logout callback still fires.